The parseJson method of TangYuQianKuanManager_list is hard to read. Its local names come from unrelated features. The debt bean is held in a variable named for user info, the item list is called a string list, and the JSON array and its elements are named as question items. Anyone reading or reviewing the arrears parsing gets misled about what the data is. I want the locals renamed to describe the debt list and its items, matching the naming now used in the other list managers. Behaviour must stay exactly as it is.

Right now parseJson clears TangTouQianKuanBean_list and then fetches the same singleton into a variable called bean_usrInfo. It builds an ArrayList of ListBean called mStringList and reads jo.getJSONArray("list") into mJSONArray_questionItems. For each element, mJsonObject_questionItem, it copies debtName, cardNum, phoneNum, debtMoney, buyerMno and sellerMno into a new ListBean. At the end it hands the list to setList and returns true. The logic is fine. The names just describe users, strings and questions when the data is debt records. The reason is unclear, but it probably came from copying another manager.

I'm going with bean-specific names: debtList for the singleton, items for the collected beans, listArray for the JSON array and itemJson for each element. The report and card-list managers are getting the same listArray, items and itemJson pattern, plus reportList and cardList for their beans, so the parsers will read the same way. I'm not restructuring anything. Pulling the per-field copying into a helper or dropping the redundant second instance() call would change more than a rename should. The comments describing behaviour stay as they are because they're still true.

The edge cases have to come out identical. The bean is still cleared before "list" is read, so a missing or non-array "list" throws with the bean already empty. An empty array still replaces the list with an empty one. Fields go through JSONUtils.getString unchanged, and buyerMno and sellerMno are still copied without any checks. Since these are all method-local variables, nothing outside the method needs to change.

A test should feed a JSON object with a couple of list entries and assert that TangTouQianKuanBean_list holds ListBeans with the same six fields in order. It should also cover an empty array giving an empty list, and a missing "list" throwing with the bean cleared. Those results should match what the current code produces.